After ReceiverConnectTest runs, the shared ConnectionManager singleton keeps the last fix in its replaying streams. Screens that tests open later subscribe to those streams and start from stale location and status data. Test teardown should leave the manager clean, so tests do not depend on run order.

Today the @After method dropTheLink calls ConnectionManager.INSTANCE.reset() and then sets isAuthenticated back to false, because reset() leaves that flag alone. The per-fix streams on the manager, such as locationSubject, altitudeSubject, geoidSubject, referenceAltitudeSubject, peripheralSubject, pvtSubject, dopSubject, satelliteStream and historySubject, replay the last value to each new subscriber. reset() probably leaves these as they are too, so a later screen that subscribes sees the data this test produced.

I could change reset() itself, but it is production code and its current scope may be deliberate, so I will clear things in the test teardown instead. I will null each stream field. That assumes the manager recreates a subject on its next use, which I still need to confirm. A later test would pin this down by opening a screen after this one and asserting that it shows no prior fix. The existing cloud.stop() handling does not change.